The top app bar's dropdown menu holds its state in fields with meaningless names: firstState through sixthState in the menu content, and cameraState, sheetState, listState, errorState and dialogState upstream, while the screen actually passes the security, permissions, sales-log, about and unlink flags. Nobody can tell which menu item opens which screen without tracing arguments by position, and the bar's own class name and comments are just as unclear. I want every layer to name these states by what they control, with nothing changing in how the menu behaves.

DropdownMenuContent takes six MutableState values and builds five menu items. Each item remembers a ShowFlagAction built from the first state plus one other state and an index from 0 to 4. The class comment says each item closes the menu held in the first state and opens its own. Today the only way to learn that item 0 opens security, item 1 permissions, item 2 the sales log, item 3 about and item 4 unlink is to follow the constructor order back through TopAppBarContent and the bar class into MainScreenKt. There the flags are named showSecurity, menuExpanded, showPermissions, showSalesLog, showAbout and showUnlink.

The intermediate names are worse than neutral because they mislead. TopAppBarContent calls the security flag cameraState and describes its remembered PosActionTask as "the scan task". Elsewhere sheetState, listState, errorState and dialogState stand for permissions, sales log, about and unlink. The outer bar class is called ScreenContent2. It holds the PosUiState in a field named viewModel and the real AppViewModel in scanViewModel. So I am renaming along the whole chain. In DropdownMenuContent that means menuState, securityState, permissionsState, salesLogState, aboutState and unlinkState. TopAppBarContent gets the same names, and its comments now speak of the lock action. The bar becomes PosTopAppBar with uiState and viewModel fields, and MainScreenKt constructs it under that name.

The main risk is that every one of these parameters is a plain MutableState passed by position. The compiler will accept any reordering. I am keeping each constructor's parameter order exactly as it is and changing only names. Each ShowFlagAction keeps the same pairing and the same index, so item 0 still receives menu plus security, and item 4 still receives menu plus unlink. I considered grouping the flags into one holder object, or turning the five items into a loop over a list. Either would change the constructor shapes and the composable structure. Each item also has its own Q group key with a matching p(false) close, and a loop would disturb that. A pure rename leaves the group keys, the remember sentinel checks and the invalidation logic in TopAppBarContent untouched.

Other call sites need the same treatment. TopAppBarContent's construction of DropdownMenuContent must pass menuState, securityState, permissionsState, salesLogState, aboutState and unlinkState in that order. PosTopAppBar must forward uiState first and viewModel second to TopAppBarContent, and uiState to PosSetupContent. MainScreenKt must call PosTopAppBar instead of ScreenContent2. Any other reference to ScreenContent2, or to the old field names, probably exists only in these places, but I still need to search the project for it.

Behavior should not change, and a test should lock that in. For each of the five dropdown items, it should click the item and assert two things. The menu flag should be cleared, and exactly the matching flag should be set: security for the first item, then permissions, sales log, about and unlink. That check would catch any argument that gets swapped by accident during the rename.